ActionDispatcher's kind 2 case needs to draw a sport's pre-match regions screen in composer form. It should call it through the shared CommonKt helpers. Today CommonKt has no such entry, so that dispatch path cannot reach the built PreMatchRegionsScreen and that screen cannot be shown.

CommonKt currently only carries throwOnFailure, a thin wrapper over ResultKt. ActionDispatcher restarts its composables through several facades. The other kinds each get a matching entry elsewhere: kind 0 on ScreenHelpers, kind 1 on JalveDorComposables, kind 4 on ComposeUiHelpers, kind 7 on ScreenComposables. Kind 2 expects CommonKt.PreMatchRegionsScreen with the composer-form signature: topNavigationEventSent, a ClickData time period, PreMatchRegionsState, the effects Flow, onEventSent, onNavigationRequested, then the Composer and the changed flags.

I'll add a static method on CommonKt that forwards every argument unchanged to PreMatchRegionsScreenKt.PreMatchRegionsScreen. The restarted call stays a plain pass-through, and no logic is duplicated. Unlike the Kotlin facades, this is a Java class, so the Composer and changed int are passed explicitly, with no unchecked casts. I still need to check that PreMatchRegionsScreenKt's generated signature matches this argument order in the same package. A test should confirm that the kind 2 dispatch renders the regions screen with the captured state and callbacks.